When loading POC procedure translations fails partway, the DAO logs only the underlying cause and returns whatever it has read so far. Callers get a partial or empty result that looks like a success. Failures should reach the caller, and the log should keep the full exception.

Both lookup methods in PocProcedureTranslationDAO wrap the data access in a catch of Exception. The catch only calls _logger.error(e.getMessage(), e.getCause()) and then falls through to return retVal. The list method comment even admits that a mid-loop failure returns the translations read so far. Two problems follow. Passing e.getCause() drops the exception itself, and its stack trace too. When there is no cause, nothing useful is logged. Callers also get back a partial list, or a partly filled or default single translation, with no sign that anything went wrong.

I'll log the exception itself and then throw an IllegalStateException that wraps it. Because it is unchecked, the method signatures stay the same. I still need to check callers for code that relies on a partial or empty result. Tests should pin down that a data-access failure in either method now throws, with the original exception as the cause, and does not return a value.